The print bed leveling toggle in the device options screen can keep using an old callback. When the screen recomposes with a new `onBedLevelingChanged` handler but otherwise unchanged state, the first option row does not pick it up, so taps can reach stale logic. The row should react to a new handler the same way the timelapse and cooler rows already do.

The composable builds `$dirty` by checking each parameter with `$composer.changed` or `changedInstance`. It covers `isBedLevelingOn`, `isTimelapseOn`, `isCoolerOn`, `onTimelapseChanged` and `onCoolerChanged`, but skips `onBedLevelingChanged`, which sits in slot 3 (bits 1024/2048). It then calls `OptionRow` for bed leveling with a hard-coded `0x180` in the lambda's slot, so the child is told the callback is static and never sees a change. Because slot 3's low bit (0x400) is part of the 0x12493 mask in the skip check, leaving it unset probably also keeps the skip check from working as intended for this composable.

I will add a `changedInstance(onBedLevelingChanged) ? 2048 : 1024` term to `$dirty`, matching the other lambdas. I will also pass the real state of that slot to `OptionRow` instead of a constant: shifting `$dirty` right by 3 and masking with 0x380 moves parent slot 3 (bits 10–12) into the child's slot 2 (bits 7–9). A fixed "changed" constant would fix the stale callback but would force needless recomposition. A test should swap only the bed leveling callback, recompose, tap the row and check that the new callback runs. It should also check that recomposing with identical inputs still lets the rows skip.